The click-interval check ignores the very first tap when the clock still reads less than the interval, such as right after boot or in a fresh test clock. The first tap should always pass. Tab titles also need an easy normal/selected text-colour pair.

Today `lastClickTime` starts at 0. The check is documented as true when at least `interval` ms have passed since the last accepted click, so it probably compares the current time minus `lastClickTime` against `interval`. On a clock that starts near zero, the very first click is then rejected. I want the initial value to sit far enough in the past that any first click passes. `Long.MIN_VALUE` itself would overflow once the current time is subtracted from it, so I use `Long.MIN_VALUE / 2`. That keeps the difference positive and huge for any realistic clock value. After the first accepted click, repeated taps within the interval are still filtered exactly as before.

Separately, tab titles such as those in the new swipe tab row take a `ColorStateList`. A small static helper that builds one from a normal and a selected colour avoids repeating the state arrays at each caller. The selected state has to come first, with the empty state set as the fallback, because the first matching entry wins. A test should pin down that the first call passes on a clock below the interval, and that a quick second tap is rejected.